The QR-scan screen is hard to read. Local names like `uri1` and `bitmap1` suggest there is a second one somewhere, and there isn't. The bind-result callback `setState` takes its status code in a parameter called `position`, which reads like a list index even though it holds the bind outcome. There is also an unused resource lookup in that callback and a leftover cast. I'd like this tidied so each name says what the value is and dead statements are gone. Scanning and binding must behave exactly as they do today, so the next person touching the error-message offset logic isn't misled.

In `handleAlbumPic` the picked image's URI is held in `uri1`, and that goes into `scanningImage`, whose own parameter is already named `uri`. Inside `scanningImage` the `BinaryBitmap` built from the `HybridBinarizer` is called `bitmap1`, right next to a field called `scanBitmap`. The numeric suffixes carry no meaning. Renaming them to `uri` and `binaryBitmap` brings them in line with the surrounding names. Neither name clashes with anything else in scope: the anonymous `Runnable` in `handleAlbumPic` captures only that local variable, and `scanningImage` has no other `binaryBitmap`.

The larger issue is `setState(int position, String cid)`. The value is a bind status code. The switch treats 2 as success, and the failure branch uses it as an offset into `PlayerMsgpackMsg.getInstance().updateArrays()`. The comment there notes that code 3 reads `arrays[4]`, and calling the value "position" hides exactly that off-by-one relationship. I'll rename it to `result` everywhere it appears: the log line, the switch, the bounds check `result >= 0 && result + 1 < arrays.length`, and the `arrays[result + 1]` lookup. The expressions themselves stay identical, so the offset and the guard keep working as before. I'm not changing the signature shape, and a parameter rename in Java doesn't affect callers, though the call sites probably deserve a glance to confirm the argument they pass really is that result code.

Inside the same lambda there's a bare `getResources().getIntArray(R.array.feedback_id)` whose return value is thrown away. It looks like a leftover. I could keep it or assign it to something, but nothing reads it, so dropping it is cleaner. Its only possible effect is throwing if the resource is missing, which wouldn't be intended behaviour anyway.

In `onResume` the `(SurfaceView)` cast on `findViewById` is redundant if the project compiles against an SDK with the generic `findViewById`, which it probably does. I'll check that the build still infers the type before relying on it. I'm leaving everything else alone: the main-thread decode, the dialog dismissal order, the three exception branches returning null, and the `resetScan` calls. This is meant purely as a rename and dead-code pass.

No new tests are strictly needed. If I add one, it should pin down that `setState` with a failure code such as 3 still shows the `ADD_FAILED` text plus `arrays[4]`, and that an out-of-range code still falls through to the else branch. It should also confirm that an album image with a readable QR code still decodes through `scanningImage`.